When any of the expected transfer results comes back as null, the collector never reaches the expected count. It then never enqueues anything, and the whole migration batch silently stalls. A missing result should count toward completion. The items that do have content should still be enqueued.

Right now `invoke` in `TransferCollector` casts the third argument to `SizedResult`. It appends `sizedResult.data` to `list` only when the result is non-null. The completion check compares `list.size()` with `expectedList.size()` for equality. So one null result keeps the size permanently short, and the filtering and enqueueing block never runs for that batch. I could track a separate arrival counter, but that adds state. It is simpler to append a null placeholder so that every callback, null or not, advances the list by one. The existing equality check then stays correct.

The placeholder means the filtering loop now meets null entries. The cast to `MigrateData` is fine on null, but reading `calculatedCount` is not. So I guard that read and treat a null item like a null count, which the existing `num != null && num > 0` test already excludes. A test should deliver a mix of null and non-null results. It should assert that completion fires exactly once, and that only the items with a positive count are passed on.